The coins-view and game-engine contracts are still written as Java-style getter functions (getCoinsView, getGame, isLocked()) even though they are now implemented in Kotlin. They should be exposed as Kotlin properties instead, so that fragments read coinsView and similar names idiomatically. Every implementer and caller has to agree on the new shape.

CoinsViewProvider is currently a fun interface whose only member is getCoinsView(). StoreFragment overrides that function and returns binding.cardCoinsView.coinsCountTv. I'm turning the interface member into a val coinsView: TextView property. A fun interface can't declare an abstract property, so it becomes a plain interface and loses SAM-lambda construction. Someone needs to check whether anything currently builds a CoinsViewProvider from a lambda. In StoreFragment, the override becomes a property with a custom getter that still reads through binding. That means it is only valid between onCreateView and onDestroyView, the same as before.

In the same sweep, GameEngine moves game, quizTextView, isLocked and gameType to properties. Separately, the isAdLoaded call on rewardForWatchingProvider in this fragment gets parentheses, so it is a function call here. That provider's declaration probably changes alongside this and needs a look. Other implementers like AchievementsFragment and the game fragments have to switch their call sites too. Compilation is the main check. A simple test could confirm that coinsView returns the card's coins TextView after the view has been created.